Every form test that creates a work order repeats the same opening: find the create button on the work-order list, wait until it shows, click it, follow into the create screen, and wait for "Subject" to appear. Several tests then also pick the "Full" form from the form spinner. The copies drift and bloat the tests. The test host should offer one way to reach the create form, with an optional form choice.

Today the CurrencyForm, TeamStaffForm, LookupForm, LineItemsForm, Signature, SpaceLookup, SpaceScan, CreateRecord and ScanQRCode tests each repeat the same steps. They look up R.id.create_module_data on the MainActivity, idle until it is shown, click it, follow to ModuleCreateActivity, and idle until screenText contains "Subject". Seven of them then look up UiR.id.form_spinner and set the selection to the index whose adapter item equals "Full". AppHost already wraps the other navigation this way: it has a helper that opens More and waits for MoreFragment to resume. So the natural home is a method on AppHost that takes the main activity and an optional form name and returns the ModuleCreateActivity. A null form means the default form stays selected, which is what CreateRecordTest and ScanQRCodeTest rely on.

AppHost needs imports for Spinner, ModuleCreateActivity and the UI module's R under the UiR alias. The selection keeps the `first { }` lookup, so a form name that is not in the adapter fails loudly instead of silently picking nothing. The helper stops right after setting the selection. Each caller still waits for its own marker view, such as team_staff_tv or lookup_base_tv, because the tests disagree on which view proves the full form has loaded. The existing tests are what pin this down: each should pass unchanged in behaviour once it calls openCreateForm. The now-unused imports in those test files probably need a look.